The History screen, and the dashboard and list adapters near it, still cast every result of findViewById to its widget type, for example (TextView), (ListView), (Spinner), (Button) and (LinearLayout). These casts are redundant: findViewById is generic and the target type is already known from the declaration. They clutter the code and set off redundant-cast lint warnings. The wanted result is the same lookups with no explicit casts, and no change in behaviour.

In History, the setup code looks up the vehicle label, the historyListView, the serial and name fields, and the empty-state TextView, and each lookup carries an explicit cast. The empty TextView is fetched again after a fresh HistoryAdapter is set, both in the activity and inside a callback that uses History.this. On current SDKs findViewById is declared generic and returns the type it is assigned to. That makes each cast noise and triggers a lint warning. The remedy is to drop the cast and keep the same ids and target declarations. Dashboard, TransactionalAdapter and HistoryAdapter follow the same pattern, including lookups on a dialog view and on an inflated convertView, so I am cleaning those up at the same time for consistency.

The one edge case is type inference. Dropping a cast is only safe when the assignment target fixes the type. Every site here assigns to a typed local or field (TextView, ListView, Spinner, Button, FloatingActionButton, ImageView, LinearLayout), so inference works. No call is chained straight off an uncast findViewById, which is where the code would fail to compile. This probably depends on compileSdk being new enough to have the generic signature, and I should check that in the build config. The runtime checks are the same ones the casts did, so no new test is needed. A clean compile, plus opening History and Dashboard to confirm the lists and empty views still show, should be enough.